Tidy up the banner view so it reads more plainly. A single-use local holds the SSL trust manager only to pass it straight into the HTTP request. The download-confirmation setter's parameter is called "flag" even though it carries a policy value. Behaviour must stay exactly the same.

In the https branch, BannerViewImpl lists the files under the "cers" stream path and builds an SSLTrustManager from them. It stores that in a local, sslManager, used on the next line only, to call httpRequest.setSslTrustManager. I'll build the trust manager inline in that call. The same object is still created from the same certFiles and handed to the request, so nothing changes at runtime. This matches the inlining going on in NativeAdLoader (the HostVerifier) and SplashViewImpl (the BitmapDrawable and the interactionType alias).

setDownAPPConfirmPolicy takes an int called flag, copies it into downloadPolicy and passes it to webView.setDownloadPolicy. Renaming the parameter to policy states what it is, and it stops the setter looking like the neighbouring show-close setter, which really does take a flag. The method name stays, because callers may rely on it. No call sites have to change. Existing behaviour tests should keep passing unchanged.